Two behaviours of the camera setting editors have no test coverage, and both are easy to break without anyone noticing. In the image-setting list, tapping a row after the list has been scrolled should put the check mark on the tapped row, not on some other row that happens to share its view. In the daily-report time editor, when the report is enabled but no time has been stored yet, the time picker should open at midnight (00:00) rather than at some arbitrary time or failing. I want regression tests that pin both behaviours down.

The existing editor tests build each activity through Robolectric with a Bundle of extras ("id", "settype", "setTable" and so on) and check toasts and whether the activity finishes. Nothing yet checks what the list-style image editor shows once a choice is tapped, or what the time editor does when its "value" extra is empty. I am only adding tests here, so I need to set up each scenario through the same intent extras the real screens use and assert on what the user sees.

For the list case I start SystemCameraImageSettingFor53Activity with three options and "index" at 1, so a different row is already checked. I call setSelection(2) on set_listview and idle the main looper so layout runs. ListView.getChildAt indexes visible children, not adapter positions, so I subtract getFirstVisiblePosition() from 2 to find the right child. With only three items the list may not scroll at all and the first visible position may just be 0, but the subtraction works either way. I go through performItemClick with that child and position 2, not by calling into the adapter, so the real click listener runs. Then I assert that the set_imageview inside that same child is VISIBLE. This targets the recycled-view problem: if the checked state follows the wrong row, the tapped child's indicator stays hidden.

For the time case I start SystemCameraTimeDelayActivity with settype "dailyreportFlag", an empty "value", and "resouceId" set to set_daily_repport_delay. That key spelling is odd, but I have to match whatever the activity reads. Clicking set_value should open a dialog. Rather than reach into activity fields, I take ShadowDialog.getLatestDialog(), look up time_picker, and expect hour 0 and minute 0. getCurrentHour and getCurrentMinute return Integer, so I cast to int to keep assertEquals unambiguous. If the empty string were parsed directly the click would probably throw, and if it fell back to the clock the assertion would fail, so both mistakes get caught.

The only other work is the imports: View, TimePicker and ShadowDialog. I still need to check that time_picker is the id used in the dialog layout and that set_value is what opens it.